On Android 13 and newer, the check-in/check-out report screen reads the launching intent's journey through a compatibility helper from the subscriptions ("abos") area. Cico code should not depend on that module, and the journey should be read directly as the cico journey type.

Today, in CicoActivityAction, action 0 pulls "BUNDLE_JOURNEY" from the intent extras. Below SDK 33 it uses the untyped getParcelable. From 33 onward it delegates to JourneyBundleCompat.getJourney from the abos package. That ties the cico report flow to another feature's helper. It also leaves the type expected on newer devices decided outside this file. The platform's typed getParcelable overload already covers API 33, so I can call it with CicoJourney::class.java right here and drop the cross-package import.

The "BUNDLE_JOURNEY" key matches what CicoJourneyDetailActivity.start puts into its intent. I still need to check that whatever launches CicoReportActivity writes a CicoJourney under that key. If it writes some other type, the typed lookup probably returns null and the existing `!!` throws, which is the documented behavior when no journey is present.

A test on API 33+ should pin down two cases. Action 0 returns a one-item list holding the CicoJourney from the intent. An intent with no journey still throws. I'm keeping the pre-33 branch as it is.